In the test helper class Start, the row method names the view type by its full package path, android.view.View, in the middle of code. Every other Android type in the file is imported by short name. That breaks the file's style and makes the line harder to read. The method's behaviour must stay exactly as it is.

The row helper takes the sensor list from MainActivity. It asks the list's adapter for the view at the given position, then reads the text of each TextView named in main.viewIds into a string array. The local variable holding that view is typed with the fully qualified android.view.View. Context, Intent, Sensor, SensorManager, ListView and TextView all come in through imports at the top. The cause is simply that View was never added to that import list.

I will import android.view.View next to the other android imports and use the short name for the local. Nothing else in the file needs to change. The import could clash only if another class called View were already imported into this file, and none of the imports I touch is one. Behaviour is unchanged, so no new test is needed. The existing tests that call row must still compile and pass, which shows the rename is safe.